Every station screen (fluid plant, boiler, lava generator, ECU and others) places its gauge columns by typing the same coordinates and widths again at each call: left at 12/16, middle at 42/10, right at 180/16. Colours are repeated as raw hex too: water 0x3B6BD6, power 0xC8501E, lava 0xE06A16, steam 0xD8E4EC. The column drawing, label and hover tooltip must all agree, so a layout or palette tweak means editing dozens of literals across files, and a missed one leaves a tooltip hovering over the wrong spot. I want one shared definition of the column layout and the common fluid and power colours, with the screens looking exactly as they do now.

Right now GuiFluidPlant draws three columns in drawExtraBackground, which are the charge or water feed, the FE buffer and the product tank. It passes literal x and width pairs to column. Later it passes those same pairs again to columnLabel in drawExtraForeground and to columnTip for the hover text. The breeder and centrifuge branches each repeat the left pair, and one screen carries the triple 12/16, 42/10, 180/16 three separate times. The pipe and column colours are raw hex as well, with 0x3B6BD6 for water and 0xC8501E for RF, and they recur across the drawCentrifuge and drawBreeder piping.

The problem is that these values have no single source. The label and tooltip have to sit over the rectangle that column drew, but nothing ties them together except my typing the same numbers. GuiBoiler repeats the identical triple and colours, and GuiLava and GuiECU repeat some of the same pairs and colours, so the duplication runs through the whole station family. They all extend GuiStation, and that makes it the natural home for shared constants. I'll add LEFT_X/LEFT_W, MID_X/MID_W and RIGHT_X/RIGHT_W, plus WATER_RGB, POWER_RGB, LAVA_RGB and STEAM_RGB, and have every subclass refer to them.

Another option is a per-screen column descriptor object, or a helper that draws the column, its label and its tip in one call. That would change the call structure. Some screens also pair a column with different tooltip text or a conditional fluid name, such as outputFluid() possibly being null. Plain constants keep every call site's shape and only name the numbers. That is the minimal, reviewable step. I'll leave productRGB() alone because it is computed per fluid.

I'll scope this carefully and only name values that really are shared. The breeder's 0x8FE07A charge colour is specific to that screen. So are the pipe endpoint coordinates like ax(29), ay(98), and those stay literal. In the fluid plant the drum centre (115, 67) is reused by both drawCentrifuge and drawBreeder, so I'll give it local CX/CY constants. The drum's 30-radius square that positions the speed LED becomes DRUM_R, and that matches the existing comment. In GuiECU the cycle bar's ax(38) can probably refer to the existing RX0, but I need to confirm that RX0 really equals 38 before swapping it. In GuiLava the cobble slot index 0 should use TileLavaGenerator.SLOT_COBBLE if that constant holds 0.

Every constant has to equal the literal it replaces, or a screen will shift by a pixel. So LEFT_X must be 12 with width 16, MID_X 42 with width 10, RIGHT_X 180 with width 16, and the colours must be exactly the old hex values. I have to check that no subclass already declares a field with one of these names, because that would shadow the base value silently. The remaining station GUIs need the same sweep so no stray 12, 16 pairs survive.

There is no logic to unit-test here, so verification is visual. Open each machine screen and compare it against before: column positions, labels centred over their columns, and tooltips firing only while hovering the right column. The breeder variant takes the left-column branch and the lava-fired boiler takes the middle-column branch. A cheap static assertion could pin the constant values, or a grep for the old literal pairs in the GUI package could confirm they are gone.